Two problems need fixing. The speak-mode request never tells its callback whether the server accepted or rejected it, so callers only hear about local rejections. Also, each delayed screen-stream announcement leaves a timer thread behind after it fires. Callers need the server's outcome reported, and the timer threads should not pile up.

In the speak-mode method, the SpeakModeRequest callback has empty onFailure and onSuccess bodies. The comment before the return says the caller's callback is used only for the earlier rejections. So a caller who gets true back never learns what the server decided. I'll forward the outcome: onFailure passes msg to callback.onFailure, and onSuccess calls callback.onSuccess(null), both guarded against a null callback. Passing null matches how result is ignored now, and the server error code is dropped. I'll update the comment to say the callback now also carries the server result. Tests should check that a server failure reaches callback.onFailure with the message, and that a success reaches onSuccess.

In the screen-stream path, each call does new Timer().schedule(...) for a 2000 ms delay. Nothing ever cancels that Timer, so its thread probably lingers after the task runs. I'll keep the Timer in a local and call timer.cancel() in a finally block inside run(), so it is cancelled even if onStreamAllowSub throws. The delay and the ordering race noted in the existing comment stay the same.